The shortcut parcelables — ShortcutListsParcel, ShortcutData and ActivityShortcutRecord — take their Parcelable CREATOR from y_2, a class in the androidx.recyclerview.widget package whose name says nothing. Shortcut parceling should not depend on an unrelated RecyclerView package, and the creator should have a readable name.

Today ShortcutListsParcel builds its CREATOR as new y_2(25), and the sibling classes use the same class with 26 and 27. The integer is probably a selector that tells the creator which type to build. The name y_2 is unclear, and importing it from a RecyclerView package couples shortcut code to an unrelated library namespace. I'll point all three at a creator named for what it does, ShortcutParcelCreator, which sits in app.shortcuts since the classes reference it without an import. I'll keep the same integers so each type still maps to the same construction path. Splitting into one creator per class is tempting, but that changes more than this task needs.

The new creator has to handle 25, 26 and 27 the way y_2 did. Whether y_2 still serves other selectors elsewhere needs a look before it is touched. A test should round-trip each of the three classes through a Parcel and check that the recreated objects keep their fields, such as the three lists, the boxed enabled and pinned values, and activity, iconName and rank.